The splash screen and widget code still talk to separate logging reporters, AdLogReporter and LogReporter, in app.core. Reporting is meant to go through one shared reporter, so these callers should use it. The splash screen's first-run welcome dialog and its startup action log should still behave as they do today.

Today BaseSplashActivity imports app.core.AdLogReporter. On first launch it calls showFirstWelcomeDialog(this) with a callback, and on resume, when SP_FIRST_TIME is false and BaseApplication.isMainProcess() holds, it calls logAction(this). Another file imports app.core.LogReporter in the same way. Reporting is being folded into app.core.LogWallpaper. The helper signatures in this area are also changing so that showFirstWelcomeDialog and logAction no longer take the activity as an argument. They probably become extensions on the activity, or they get context some other way.

I could rename every AdLogReporter reference in the file, but an import alias, LogWallpaper as AdLogReporter, keeps each call site readable and the edit small. I do the same in the widget file with LogWallpaper as LogReporter. I still need to check that LogWallpaper offers every member these files call. I also need to find the other callers of showFirstWelcomeDialog and logAction and update them. A test should confirm three things: rejecting the welcome dialog still ends the process, accepting it still sets SP_FIRST_TIME to false, and logAction still runs only in the main process after that first acceptance.